Several data-binding implementation classes, the mora-create gift item among them, recognise and announce the onClickListener variable by a hard-coded number, 72. If the variable ID table changes, click listeners stop being applied without any error. These classes should use the generated ID constant.

Today setVariable in this gift-item binding compares variableId against the literal 72 to decide whether to call setOnClickListener. The setter then calls notifyPropertyChanged(72) after it sets its dirty bit. The number is supposed to mirror the onClickListener entry in the binding ID table, but nothing ties the two together. Adding or renaming any bindable variable can shift the IDs. When that happens, binding.setVariable(BR.onClickListener, ...) returns false, the listener is never set, and observers get notified with the wrong ID.

The fix is to reference BR.onClickListener in both places and import com.solsavel.huali.BR. I am keeping the fix to the listener only. The bean check and the other numeric IDs (51, 123, 96, 13) in sibling classes can stay as they are for now. The same mechanical edit is needed in every binding impl that hard-codes 72. A test should check that setVariable(BR.onClickListener, listener) returns true and that the listener ends up on the root view.